The Rx chains in NtbFlowPresenter call operators through short, meaningless names such as u0, N, J and H instead of the real RxJava operators. This makes the step-navigation flow hard to read, review and debug. Every chain should use the standard readable operator names (observeOn, map, ignoreElement) so maintainers can follow it, with exactly the same behaviour as today.

Today NtbFlowPresenter's chains call cryptic one- or two-character methods. The one-arg scheduler call after observeSteps is u0, and the chains in observeFirstStep, navigateToStep and subscribeErrors use N. observeFirstStep also calls J { it.last() }, and navigateToStep calls H() to turn getStepsAfter into the Completable it returns. From context these are observeOn, map and ignoreElement: u0 works on the Observable-style stream and N on the Single-style ones, and the return types and comments fit that. Other classes in the codebase are moving to the same real names at the same time, for example OffsetApplicationViewModel, PaginationLoader, AppSetUpPresenterImpl and NtbPersonalDetailsPresenter, so the mapping holds across the project.

The fix is a rename only, one real operator name per call. I am not adding extension wrappers or aliases for the short names, since that would keep the unclear layer around. The order of operators must stay the same. In particular observeOn(uiScheduler) comes before map, so last() still runs on the UI scheduler, and an empty history still throws there. A test should check that observeFirstStep emits the last step of the history, that navigateToStep for a different step completes once getStepsAfter succeeds, and that an error from getNextStep calls showNotFoundStep.